Across the app's activities, views are fetched with findViewById and then explicitly cast, for example to TextView, RecyclerView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly, without changing which views are used or how they behave.

In Album's onCreate, home, empty and imagesRecyclerView are assigned from findViewById with explicit casts to TextView and RecyclerView. In RecyclerViewHolders, adapter_imageview is cast to ImageView from itemView.findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The fields' declared types already say what each view is. I drop the casts and leave the field types alone. Behaviour stays the same: a view with the wrong type still fails at assignment, only the explicit cast expression goes away.

The same cleanup has to happen in the other activities, adapters and helpers that cast lookups. These include FrameSelectionPage, EditingPage, Rak_Crop, the WebView screens, the exit pages and NativeBannerIntegrations. In EditingPage I also fold the needless temporary int into framevales, and I trim the comment about failing casts. No test is needed beyond the app building and each screen still inflating and finding its views.